On the home screen, deep links do nothing today. Opening the app from an app link or a push notification leaves the user on the home screen instead of the screen the link points to. Tapping a home carousel banner does nothing, even when the banner carries a link. Both should route through the app's deep-link handling again, so links and pushes take the user where they point. This matters for marketing campaigns and order notifications. The destination-change listener can stay disabled for now, because its dependencies still do not build.

HomeScreen currently has every reference to DeepLinkManager commented out with INTERIM markers. That covers the import, the lateinit field, the construction in onCreate, the call inside runPendingAction, and the carousel handler. As a result, runPendingAction has an empty body and showCarousel returns Unit, so incoming intents and banner links are dropped without any notice. In onCreate, one INTERIM block wraps two things: the NavigationListener registration and the DeepLinkManager construction. Its comment says the block waits for both "the merged listeners and DeepLinkManager's screens" to compile.

DeepLinkManager's file now compiles. The screens that are not built yet have their imports commented out there with per-screen INTERIM notes. OrderDetailScreen gains a createIntent companion method that just delegates to newIntent, because that is the name DeepLinkManager calls. That means I can restore the manager here now and leave the listener alone. I'll take the DeepLinkManager line out of the comment block and narrow the comment so it mentions only the listeners.

The construction has to move below the closing comment marker and stay after navController is assigned and its graph is set, since the manager takes navController in its constructor. I could have uncommented the whole block. I won't, because NavigationListener still doesn't compile, and bringing it back would break the build for no gain. In showCarousel, the current expression body `= Unit` gets replaced by a block body. That block wraps the link in an ACTION_VIEW intent and passes it to handleDeepLink, and a banner with a null linkUrl still does nothing. onCarouselItemSelected keeps opening links in the browser, as before. TaskCompletionCallback stays commented out.

The field is lateinit, so runPendingAction must not run before onCreate has created the manager. Where it gets called from still needs a look. A test should check three things. First, runPendingAction passes the starting intent to handleDeepLink. Second, showCarousel with a link produces an ACTION_VIEW intent whose data is the parsed URL. Third, showCarousel with a null link calls nothing. Links that point to screens still disabled inside DeepLinkManager probably fall through without doing anything, and that should be confirmed rather than assumed.